The splash screen code has some untidiness worth fixing. A static flag is misspelled as "isFristLaunch". The layout lookup carries a redundant cast. The step that launches the game activity builds its target in a needlessly wordy way. The wanted outcome is a cleaner, correctly spelled SplashActivity whose behaviour does not change. The splash still shows, the ad flow still runs, and the app activity still starts as before.

SplashActivity keeps a private static boolean spelled isFristLaunch, set to true at declaration and false in onCreate. Because it is private, renaming it to isFirstLaunch touches only this class. I still need to check the rest of the file for other reads of it, since the rename must cover every use. The cast on findViewById(R.id.layout_splash) is redundant because the generic findViewById infers RelativeLayout from the field type. That probably depends on the compile SDK being 26 or later, which I should confirm.

launchAppActivity declares a raw Class variable initialised to null, then resolves it with Class.forName and builds an Intent in a separate step. I can fold this into a single startActivity call. The order stays the same: finish() runs first, then the class lookup, then startActivity. A ClassNotFoundException is still caught and its trace printed, so no activity starts in that case. Nothing else needs to change. The only test is behavioural: the splash should still hand off to org.cocos2dx.javascript.AppActivity after the ad or fallback timeout, and the project should compile without the cast.